The VoIP setup manager offers switches for the incoming, outgoing and disconnect call tones, but they do nothing. setIncomingSoundEnabled, setOutgoingSoundEnabled and setDisconnectSoundEnabled ignore their argument. The matching is...Enabled getters always return false. An app that wants a silent outgoing ringback or no hang-up tone has no way to get one, and it cannot even read back a sensible state. Each of the three tones should be able to be turned on or off separately. The choice should persist and be honoured when the tone would play. Tones should be on until someone turns them off.

Today the three setter/getter pairs in VoIPCallManagerImpl are empty stubs, and the getters hard-code false. The tone settings live on the service side of the binder, in RingPlayer's preferences keyed by a ring type's settingName. So the client cannot flip a flag locally. It has to reach the service through IVoIPSetupService, which has no call for this yet. The interface is a hand-written AIDL-style file. The Stub's onTransact switch, the Proxy and the TRANSACTION_ constants are all kept by hand.

I'll add two methods to the interface rather than six. One is a setter taking the ring type name and a boolean, the other a getter taking the type name. The client already names ring types by string ("InComing", "OutGoing", "Disconnect"), the same way setCallerInfo does, so one pair is enough. Each public client method maps to a type string. In onTransact, the set case reads a string and an int, converting the int to a boolean with a nonzero check, then writes no exception. The get case writes its result back as 1 or 0. The Proxy mirrors that, writing the interface token first and reading the exception before the result. It recycles both parcels in finally. The new transaction codes continue from getState at +23, so they are +24 and +25. Existing codes must not shift, or calls across the binder would get mixed up.

On the service side, CallApiImpl implements the two methods by passing the call to the database helper. RingPlayer stores a boolean under the type name plus "_sound", defaulting to true so that tones are on until disabled. getSound checks it first and returns null when the type is off. The existing Ring_silent check for incoming stays. On the client, a RemoteException is logged and the getter falls back to false. That matches the current stub value but differs from the service default, which is worth knowing.

Tests should check that each getter reads true on a fresh install. Turning one type off must not affect the other two, and the value must survive a round trip across the binder. When a type is off, its tone must not play. Separately, I'm fixing setVideoView's argument order in the remote-view setter, since it currently passes remoteView in the wrong slot.